The page indicator under the Shicao pager is driven through opaque calls named a, b and c. Nobody can tell which one handles selection, scrolling or scroll-state changes without opening the indicator. It should expose readable page-change method names so this fragment and others using it stay maintainable.

Today ShicaoFragment registers a ViewPager2.OnPageChangeCallback that forwards onPageSelected to indicatorShicao.c, onPageScrolled to b and onPageScrollStateChanged to a. After registering, it calls c(0) to mark the first page before refreshAll. The mapping only works because the three letters happen to line up with the callback's three methods. That is easy to get wrong when reading or editing. I will rename the indicator's methods to match the callback names they receive: onPageSelected, onPageScrolled and onPageScrollStateChanged. Each forwarding line then reads as a plain pass-through, with arguments and call order unchanged.

The indicator class itself has to change, and so does every caller. SkillHomeFragment uses a, c and its chapter-refresh selection call the same way, so it needs the same update. Any other user of the indicator still needs a search. A compile of the project catches anything I miss. A test should confirm the indicator highlights page 0 on setup and follows swipes exactly as before.